Our Robolectric screen tests each spell out the same plumbing by hand: building an activity and idling the fake backend, reading a TextView's text, tapping a view, checking which activity was started next, and grabbing a RecyclerView row. Some tests go through small helper classes such as Ui, Tap or Screens, and others call Robolectric and shadowOf directly. The result is noisy, inconsistent tests where the actual assertions get buried. I want every screen test to read the same short way through one shared set of helpers, with no change to what each test checks.

Right now the miscellaneous-screens test opens activities with Ui.open plus Ui.intent, reads labels with Ui.text, taps with Ui.click, and then calls shadowOf(result).getNextStartedActivity() and compares the component class name against MainActivity. Other tests do the same jobs differently. CapitalnTest calls Robolectric.buildActivity(...).setup() directly, then TestBackend.idle(), and finds a RecyclerView view holder by adapter position. LoginTest has its own private type() helper and a Tap.on. EvaluateActivityTest casts to TextView everywhere and lays out the list by hand before reading children. Each file has grown its own dialect, and that is the real problem. The logic is fine, but the boilerplate hides it.

My plan is to put these helpers into one Screens class and have every test static-import it: open, text, tap, type, row, started and next. With open(Class) as an overload, the intent(...) wrapper only appears when extras are needed. started(activity, Class) should assert the component class name and return the Intent, so callers can still read extras like "Tag", "position" or "extras". next should start the following activity from a started intent and idle the backend. That covers what CapitalnTest and the login registration flow do by hand. I prefer this to keeping Ui and Tap alongside Screens, because two parallel helper sets are exactly what caused the drift.

Some details need care. text has to work on both an Activity and a row View. row has to lay out the RecyclerView itself, because EvaluateActivityTest's explicit layout call goes away. open probably has to idle the backend the way the old code did after setup. Once everything is migrated, the old Ui and Tap helpers likely become unused and still need a look. The assertions themselves must stay byte-for-byte the same, including the "分成" title, the map target coordinates, "订单创建成功", "1490.00元" and the "1" Tag extra. Then the suite pins down the same behaviour as before.